The data-source interface behind the finance screen uses method names that do not say what the adapter does with them. getColorAt supplies the row's view type, getTextColor supplies a background color, and getMaxValue supplies a bar color. getSubLabel, getValueText and getUnit feed turnover, traffic and spend. getDescription and getFooter feed a rank row's name and value, and setChart actually shows a chart popup. Anyone reading the adapter or writing a new provider has to trace every call to learn its meaning, and mistakes are easy to make. The methods should be named for the role each value plays, and behaviour should stay exactly as it is.

Today FinanceAdapter asks ChartDataProvider for everything through generic names. getItemViewType returns getColorAt(position), and onCreateViewHolder only builds a holder for types 0 to 4, leaving holder null otherwise. When binding a summary row (type 2), the adapter passes getTextColor into setBackgroundColor. It also passes getSubLabel, getValueText and getUnit into setTurnover, setTraffic and setSpend. A rank row (type 4) gets its name from getDescription, its value from getFooter and its bar color from getMaxValue. showChart forwards to setChart, and FinanceFragment's implementation of that opens MainActivity's chart popup. None of this is wrong at runtime. The problem is that the names misstate what the values are. A "text color" that is really a background color, or a "max value" that is really a color int, invites the wrong implementation.

The fix is a pure rename. Every provider method gets the name of the setter or purpose it serves: getViewType, getBackgroundColor, getTurnover, getTraffic, getSpend, getRankName, getRankValue, getBarColor and showChart. I keep getLabel, getBarScale and getEntryCount, since they already read correctly. I could add descriptive wrapper methods in the adapter and leave the interface alone, but the misleading names would survive in every implementer. Renaming at the interface means the compiler forces each implementation to follow. The two comments in the adapter that mention getColorAt must also change so they don't point at a name that no longer exists.

Because it's an interface rename, FinanceFragment's overrides have to move with it, and their bodies stay untouched. That includes the position minus 8 offset for rank rows and the unchecked MainActivity cast. ChartAdapter's ChartDataSource has its own setChart, which should become showChart too, along with BusinessQueryFragment, so the naming stays consistent. I'm doing a similar cleanup on TableDataSource and BarAdapter, on FinanceSummaryAdapter's getStyle, and on the message list's select and deselect. Any other implementer of these interfaces still needs a look, and if one is missed the build will flag it.

A test should pin down that behaviour is unchanged. getItemViewType should return the same types for the same positions as before. Summary rows should bind the same background color and turnover, traffic and spend strings. Rank rows starting at position 8 should bind the same name, value, scale and color. Calling showChart on the adapter should still reach the provider's popup method.